In the walk-in care list, cards that are recycled for a location with no time slots, or with only a few, can still show an earlier location's time slot and its back-side "additional availability" label. Each card should show only its own data, so patients don't see times that don't exist.

This is a RecyclerView holder, so views get reused across positions. Right now the binding sets mTextTimeSlot only when there is a first time slot, and it formats timeSlots[0].actualTime from "yyyy-MM-dd'T'HH:mm:ss" to "hh:mm a". When that branch is skipped, the old text stays in place. The same thing happens with mBackTextAdditionalAvailability. It is set to VISIBLE when totalTimeSlotCount > 2, but nothing ever hides it again. So once a holder has bound a location with slots, it keeps stale state after it is rebound to a location without them.

The fix is to add an else branch to each condition that resets the view, clearing the text to "" and setting visibility to GONE. I prefer this over resetting everything at the start of the bind because it keeps each view's two states together beside their own condition. I'm choosing GONE rather than INVISIBLE. That is probably fine for the back-card layout, but I should check the layout. The flipper already handles both cases, so it needs no change. A test should bind a holder to a position whose count is above 2 and has slots, then rebind it to one with no slots and a count of 2 or less. It should assert that the time text is empty and the label is GONE.